The continuous-survey settings screen has a "PDOP limit" box, but behind it the value is kept in a settings field called heightTolerance. Anyone reading the settings, the defaults or the recorder's limit check sees a height tolerance where a PDOP limit is meant, which invites misuse and wrong edits. The field should be named for what it holds, everywhere it is read or written, while every default, saved value and over-limit prompt behaves exactly as before.

Right now SettingContinumConfigActivity fills edPDOPLimit from SurveySettings.heightTolerance and writes it back there on save. StoreConfig seeds that field with 3 for most condition presets and 99.99 for stopAndGoCondition. PointRecorder checks its limit with isWithinLimit and reports string_pdop_over_limit using the same value. So the field is used only as the PDOP limit, and the name is simply wrong. I'll rename it to pdopLimit in SurveySettings and update every reference, including the comment in the activity that explains how the edit boxes pair with fields.

SurveySettings already has maxPdop, so I could point the box at that instead. But its presets hold 0.05, 0.03, 0.20 and so on, which mirror the horizontal tolerances and not the 3 the PDOP box expects today. Switching to it would quietly change thresholds, so a pure rename is the careful choice. The PointRecorder check compares record.getSpeedUp() against this limit. That comparison is unclear and deserves its own look, but it is separate from this rename.

The field is a double, and the activity parses it with parseFloat. The rename leaves that as it is. What worries me is persistence. If StoreConfig saves or loads settings by field name, as the parseDouble note near its load code suggests, then values users already saved under the old key may no longer load. That code needs checking, along with any other readers of heightTolerance in the project. A test should check that the defaults are still 3 and 99.99, that the activity's save and load round-trip through pdopLimit, and that the recorder's over-limit prompt quotes pdopLimit.